On recent Android versions, the language saved in the app's preferences is not actually applied when the app starts. A user whose stored language is Arabic can still get the main screen in English on a fresh launch. Only the in-app language switch, which restarts the main screen, appears to take effect, and even that is not reliably carried into the next normal start. The stored language should decide the UI language at every start, on every supported Android version. A test should cover both the first start and a later relaunch after switching.

Splash builds a Locale from the stored preference, calls Locale.setDefault, and puts it into a new Configuration. Then it branches on the SDK level. Below N_MR1 it calls updateConfiguration on the base context's resources. At N_MR1 and above it calls getBaseContext().createConfigurationContext(config) and throws the returned context away. That call changes nothing: it returns a new localized context and leaves the existing resources alone. So on newer devices the only effect is the default locale, and the resources the activities load keep the system language. That is why the stored language is ignored at startup.

The better fix would be to wrap contexts through attachBaseContext in every activity, but that is a wider change than this bug needs. The smallest correct fix is to drop the branch and always call updateConfiguration on the base context's resources, as older versions already do. The method is deprecated but still works, and it makes the stored locale hold for the activities that follow. Once the branch is gone, the Build import is no longer used and goes too.

The tests need changes. The old language-switch test only checked the screen that the switch restarted. It then switched back to Arabic through the same restart path. It never checked that the stored language was applied at the first start or on a plain relaunch, which is exactly the case the dead branch broke. I want it to assert that with "ar" stored, the main screen's first line reads قائمتنا and the site_lang cookie says arabic. After switching to English, the restarted screen should say "Our menu" and the cookie should say english. A fresh start through Splash should again give "Our menu". A small helper that waits for "Margherita" to appear and returns the first visible line keeps these checks readable. The second round trip back to Arabic adds little once the first start is covered, so I am dropping it.

There is a side effect. myDetailsSaveChangesTheShownUser reads English header text. Now that the stored language really applies, that test probably depends on whatever language is stored by default. I will set LANG_KEY to "en" through AppPreferences at the start of the test so its expectations stay fixed. Other tests that match on displayed text may need the same check.